Reversing the drama list order does not work after the first load. After data is cached, choosing the reversed order, or switching back to normal order, still shows the list in its original order. Users expect each toggle to flip the displayed order, and it should stay consistent across reloads.

The fetchPage comment says only the first call with an empty cache hits the network. Every later call, reloads included, just slices the cached dramas list, so neither the channel filter nor the reversal runs again. reload() and reloadReversed() only reset page to 1 and set the reversed flag before calling fetchPage. Once dramas is populated, the flag changes but the cached list keeps whatever order it had, so switching order has no visible effect.

I'll make each reload method bring the cache into the requested order itself. If the list is currently reversed and a normal reload is asked for, I reverse it in place with Collections.reverse. reloadReversed does the mirror check. Guarding on the current flag keeps repeated calls to the same method from flipping the list back and forth. When the cache is empty the reverse does nothing, and the fetch path probably handles ordering there; that still needs a look. I'll update the comment so it no longer claims the reversal never reruns.

A test should load data, call reloadReversed twice and check the order is reversed, then call reload and check the original order comes back.